In the appointment verification record list, the variable that holds the index of the row just before a newly added header is called `size`. That name makes the code read as if it were a length. It should be named for what it holds, the previous row's position, so the row-marking logic is easy to follow. The coupon verification record screen needs the same rename.

When a new header joins `dataList` and there is more than one entry, the code takes `dataSize - 2`, checks it with `ListUtils.isValidIndex`, casts that entry to `AppointmentVerificationRecordVO`, and calls `setPartLineFullScreen(true)` on it if it is not null. The value is an index into the list, the row before the newly added header. Naming it `size` next to `dataSize` invites someone to treat it as a count, which could lead to an off-by-one edit later. Renaming it to `prePosition` says what it is. The arithmetic, the guard and the null check stay exactly as they are.

The coupon verification record activity has the same block, so I rename its local the same way to keep the two screens consistent. Behaviour does not change. A test, if one is added, should check that with entries [H1, r1, r2] plus H2, only r2 gets the full-screen line. It should also check that when a header is the first entry, `dataSize > 1` fails and nothing is marked.